The exchange stocks list view model no longer builds. Its request model and the shared paging success state now use `isDetail` and `isFirst` for their parameters, and this file still passes the old names. The detail list should keep requesting extra info and keep reporting first-page and has-more state correctly.

Right now `ExchangeStocksListViewModel` creates `ExchangeReqModel(region, isExtraInfo = true)` so that each detail row carries all seven values. When loading finishes without an error, it reports `PageRequestState.SuccessState(isSuccess = isFirstPage, hasMore = ...)`. The second call is wrong twice over: the value it passes is the first-page flag, yet the parameter is named as if it meant success. Other callers now use `isFirst` for that meaning, and `TopOptionReqModel` already takes `isDetail = true` for the same purpose. So I am renaming the two arguments here and keeping the values as they are.

I am keeping named arguments rather than switching to positional ones. That guards against mixing up the booleans if the parameter order is different from what I expect. Before relying on the rename, I should confirm that `ExchangeReqModel`'s `isDetail` parameter still drives the extra-info request. A test should check that the detail list rows still come back with all values, and that the first page reports `isFirst` true with `hasMore` taken from the model.